The media item row binding does not build against the standard AndroidX data binding library. It calls base-class methods and imports a text adapter package that the library does not provide, its field-change override does not have the library's signature, and it reads fields under names the base binding may no longer declare. It also cannot be driven by variable id or fully re-bound on demand. I want this binding to compile and behave like a normal AndroidX binding, so the row's title, value and icon update correctly and generic adapters can set its variables by id.

Today MediaItemBindingImpl builds its view array through ViewDataBinding.t(root, 5, viewIndexes) and tags the root by hand with R.id.dataBinding. It overrides u(localFieldId, fieldId, object) and reads this.imageResId, this.labelText and this.valueText. Text goes through TextBindingAdapters from a textadapters package. The setters already call notifyPropertyChanged and requestRebind, but they pass the bare numbers 1, 4 and 5 as property ids. None of this matches the AndroidX ViewDataBinding API, so the class will not compile or override anything against the real library. Sibling bindings such as StorageDetailBindingImpl and DeleteFilesProcessBinding have the same short names, t, w, d, q, n and u, and I am converting them the same way.

I will use the library's own names. The constructor goes through mapBindings(bindingComponent, root, 5, null, viewIndexes) with no include layouts, and setRootTag(root) replaces the manual tag. The override becomes onFieldChange(localFieldId, object, fieldId), which puts the object before the field id. I could keep the custom adapter, but TextViewBindingAdapter.setText already does the same job for a TextView and a string, so the extra package can go. The m-prefixed fields mImageResId, mLabelText and mValueText are probably what MediaItemBinding declares. I still need to check the base class to confirm, because if it still uses the old names the rename breaks the build.

The literal property ids are fragile. BR constants are assigned from the set of variable names across the project, so 1, 4 and 5 only stay correct by luck. Referencing BR.imageResId, BR.labelText and BR.valueText keeps notifications pointed at the right property. BR has to contain those three names, which it should if the layout declares them as variables.

The class also lacks invalidateAll and setVariable, which generic code relies on. For invalidateAll I set mDirtyFlags to 0x8 and request a rebind. The 0x8 bit sits in every mask used in executeBindings (0xa, 0x9 and 0xc), so one pass rewrites the icon, the title and the value. Assigning the flag instead of OR-ing it is fine for that reason. setVariable dispatches on the three BR ids to the matching setter and returns false for any other id, so callers can tell the variable was not theirs.

There is one edge case I want to keep in mind. The imageResId branch unboxes with an (int) cast, so a null passed for that id would throw. Only the int variable is affected; the two string setters accept null and TextViewBindingAdapter handles a null text. The existing dirty-bit behaviour stays as it is. Calling only setValueText sets 0x4, so only valueView is written, even though all three fields are read on every pass.

A test should inflate the row and check the first pass. With only the 0x8 bit pending, it should apply the 0 and null defaults to all three views. Then call setValueText alone and confirm that only the value view changes, and that the notification uses BR.valueText. setVariable should return true for each of the three ids and set the right view, and false for an unknown id. invalidateAll should rewrite all three views after their values change.